Several tests in BrowseJobsTest begin by starting the app and then idling for a fixed stretch of real time, on the assumption that the dashboard's tabs will have loaded their first pages by then. On a slow or busy machine they may not have, so a tab's own request can still be in flight when the test installs its held executor or changes the API address. That makes the tests flaky and hard to trust. They should proceed only once every dashboard tab actually shows its songs, however long that takes, and not a moment later than needed.

Right now four tests (artistAndCategorySearchesDropThePageAskedBeforeThem, albumAndProductionSearchesShowOnlyTheirOwnAnswer, pagingStopsAfterAnEmptyPageAndResumesAfterAReset, aSearchDropsThePageAskedForBeforeIt) and the allSongs helper call start() and then pause(1500, () -> false). That pause never ends early because its condition is always false, so it always burns the full 1500 ms of real time. It also guarantees nothing. If the tabs' page requests, which run on their own threads, take longer, a late response can land after the test has swapped the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor or pointed AppConfig.apiUrl elsewhere. The test then sees held tasks or request counts it never asked for.

I want to wait on the real condition instead. I'll add a small waitForTabs helper. It finds the dashboard fragment via shown(main, s(R.string.dashboard)) and uses TestSupport.waitUntil until the dashboard's child fragment manager holds 7 fragments, each with a non-null view in which TestSupport.shownList finds a shown list. A shown list means that tab's page has arrived and rendered, so none of its requests is still pending. I could instead pass a smarter condition into the existing pause, but pause still caps at a fixed time and then silently carries on. waitUntil is probably the right tool: it should fail loudly if the state is never reached, though its timeout behaviour still needs a look. Seven is the number of tabs the dashboard is expected to host; if that count changes, this helper must change with it.

The condition has to be checked per tab, so a tab whose view isn't created yet doesn't cause a null dereference. Checking the view first and short-circuiting covers that. The count check also guards against passing while fragments are still being attached. Nothing else in the file needs to change. pause stays for the places that really want a bounded real-time wait.

The tests themselves keep their assertions. What they now pin down is that each scenario starts from a quiet dashboard, so held-task lists and request counters reflect only the screen under test.